The exam-select tests advance the main thread's clock through the project's own testsupport.MainLooper helper, while the newer screen tests call Robolectric's main-looper shadow directly. The suite should use one way to let posted work and animations run, so tests read alike and depend less on a custom wrapper. Behaviour under test, waiting 1000 ms before checking the started practice activity, must stay the same.

In ExamSelectFragment2Test, after clicking the order-practice button, the test calls MainLooper.idleFor(1000) so the button's animation ends and the practice in order starts, then reads the next started activity from the shadow. That helper probably just wraps the main looper's shadow, but it is one more project-specific layer. The new ExamRecordActivityTest already calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, so I want this test to do the same. It needs android.os.Looper and java.time.Duration imports, and the testsupport.MainLooper import goes away here.

I keep the wait at exactly 1000 ms and keep the comment explaining it, so the assertions on ChapterQuestionTestActivity and its type extra of 1 hold as before. ChapterQuestionTestActivityTest gets the same treatment for its 1000, 600 and 100 ms waits. I do not delete the MainLooper helper itself: MockExamTest still imports it, so whether it is still used elsewhere needs a look first. Running this test is enough to confirm the swap is behaviour-neutral.